Switching away from the home weather tab and back leaves the old home page still listening for city updates. Each round trip adds another stale listener, so city changes keep reaching fragments that are no longer on screen. Separately, if I tap the location icon, accept the prompt, get a fix, dismiss the dialog that shows it and then switch tabs, the app can crash shortly afterwards. The home page should stop reacting to city updates and location results once it has been replaced, and leaving it mid-location should never crash.

The home page fragment, `GreatCityWeatherFragment`, registers an observer for city changes on the channel that `LiveDataBus.getInstance().with("")` returns. When `WeatherActivity.showTab` swaps in another tab, that fragment is removed, but the registration probably stays because it is not tied to a lifecycle that ends when the page goes away. Calling `showTab(1)` and then `showTab(0)` builds a new home page and adds a second observer, while the first keeps its strong reference to the detached fragment. Any city refresh then runs UI code on a fragment that is no longer added.

The crash on the location path probably comes from the same kind of problem. The location icon leads to a confirmation `AlertDialog`. After the user accepts and a fix comes in, a result dialog appears, and some work is probably still scheduled on the main looper. If the user cancels that dialog and switches to another tab, the delayed callback fires against a fragment that has been removed. A call such as `requireContext()` or `requireActivity()` on a detached fragment throws, so the crash shows up a moment after leaving rather than at the point of leaving.

For the observers, I want a clear owner: an observer type that knows which fragment it serves. That lets the fragment remove exactly its own observer when its view or the fragment itself is torn down. Another option is to observe with the fragment's `getViewLifecycleOwner()` and let LiveData do the cleanup, and that may be possible depending on how `LiveDataBus` exposes observe. Either way, there has to be a way to check from outside that a home-page observer belongs to a live page. Holding the fragment as a field on the observer gives that check. For the location path, any callback that runs later, whether a location listener, a delayed runnable or a dialog listener, should return early when the fragment is not added. The location listener registered with `LocationManager` should also be removed when the page goes away, so no further fixes arrive.

There are edge cases. The user might switch tabs while the confirmation dialog is still open, or the fix might arrive after the view is destroyed but before the fragment detaches. The checks should depend on whether the fragment is added and has a view, not on whether a dialog happens to be showing. Removing the observer twice, for example from both the view-destroy and destroy callbacks, must not fail.

Other code probably needs a look as well. Anything else that observes `with("")` or installs location updates from this fragment, the `CityRefreshListener` and `CityRepository` paths it uses, and any handler posts in the fragment should follow the same rule.

The tests should pin down two things. After a round trip from tab 0 to tab 1 and back, every city observer on the empty-key channel must belong to a fragment that is still added. Because LiveData keeps `mObservers` private, the test reads that map through reflection. The second test drives the full location flow under Robolectric: grant coarse location, enable the GPS provider, simulate a fix, confirm the dialog, cancel the result dialog, switch to tab 1, then idle the main looper for 2 seconds. It passes only if nothing throws.